The heart button on offer cards shows only an icon. It has no visible word next to it, so its purpose is not obvious at a glance and it is hard to read for users who don't know the icon. The button should show the word "favourite" beside the heart. The heart should still turn red when the offer is a favourite and grey otherwise.

Today FavoriteButton extends AppCompatImageView. Its init sets aa_ic_heart as the image resource, and setChecked colours it with setColorFilter, using R.color.primary when checked and R.color.greyLightHint when not. An image view cannot carry a label, so I am making the class an AppCompatTextView instead. It gets R.string.favorite as its text and the heart as a relative start compound drawable, which keeps the icon on the correct side in RTL layouts. A text view has no setColorFilter. I resolve the same colour as before and apply it through TextViewCompat.setCompoundDrawableTintList with a single-colour ColorStateList, so the heart keeps the red/grey behaviour. The text colour itself is left alone. isChecked and the animated setter keep their signatures.

The animate path below setChecked probably still needs a look, in case it assumes image-view properties. Callers or layouts that treat this view as an ImageView, or set src on it, also need checking. The same icon-to-text move is happening to other buttons in the project, such as bindings now casting to TextView. A test should pin down that the heart's tint matches primary when checked and greyLightHint when not, and that the label shows.